When an H5 page calls the app bridge's playAudio, nothing happens: the handler is empty, so a page such as the mall cannot let users preview audio. The page should be able to name one audio by URL or resource id, with its title, course and cover. The app should start playing it and show it on the side audio bar the way other screens do.

Today JsInterfacePresenter.playAudio receives the parsed PlayAudioParams and does nothing. The presenter already holds an audio delegate set from H5Activity's onGetAudioDelegate. So the missing piece is turning the params into something the player understands. The player works on lists of BookChapter, so I build one chapter from the params. courseId maps to mediumId, id to playId, title to catalogName, url to resUrl, plus resourceId, smallCoverPicture to bookCoverUrl, and isTry to trialAllow. I make that chapter the whole playlist through setAudioList and call selectAudio(0). I don't try to append it to whatever is playing, because a page request should replace the queue, not mix with a book's chapters. If params are null, or both url and resourceId are empty, there is nothing to play, so I return early.

Playing alone isn't visible on the page. H5Activity should extend BaseSideAudioBarActivity and call super in onGetAudioDelegate so the bar binds. The test should call the bridge with a served wav and a title. It should assert the delegate is playing with that name, the bar is shown, and the play icon shows the pause state. The test runner's js step should substitute {server} so scripted steps can point at media.